ErrorScreen no longer matches the EmptyView API that the other screens now call (title, description, iconId, tint), so it fails to build. Its action button also has an empty content block, so it shows nothing. The error screen should build again and look as it does today.

ErrorScreen shows an EmptyView with the generic error title, the error message's description and icon, and the standard red colour. It passes these as headerText, descriptionText, iconResId and color. SuccessScreen calls EmptyView with title and description, so that composable probably takes title, description, iconId and tint now. I'll keep the same values and change only the argument names. I won't add an adapter or overload on EmptyView, because every other caller is moving to the single set of names and a second set would only split the API.

The action button below the view has the usual onClick, modifier and colours, but its trailing content lambda is empty. I'll pass content explicitly as ComposableSingletons.ErrorScreenKt.lambda_1, the same shape AssignmentsGroupsScreen, SuccessScreen and GroupItem now use for their button content. The name is unclear, so I still need to check that this holder exists and what it draws. The modifier, fillMaxHeight and the bottom spacer stay as they are. A test should check that the title, description, icon and red tint still render, and that the button's content appears.